The edge-effect compatibility helpers are hard to read and review. Their pull methods take parameters named only `f` and `f2`, so a caller cannot tell which value is the pull delta and which is the touch position. The version checks compare against a bare `31`. I would like the parameters named after what they mean, the same way the platform's `EdgeEffect` names them. The version checks should refer to the named release, and the doc comment should use the new names. Behaviour must not change, including which value is returned as consumed on each path.

Today the class routes edge-effect pulls through small static helpers. `EdgeEffectCompat.onPull`, `EdgeEffectCompat.onPullDistance`, `EdgeEffectBaseImpl.pull` and `EdgeEffectApi31Impl.onPullDistance` all take two floats named `f` and `f2`. They forward them unchanged to `EdgeEffect.onPull` or `EdgeEffect.onPullDistance`, whose arguments are the delta distance and the displacement. The top-level `onPullDistance` returns `f` below API 31, meaning the whole delta counts as consumed. The API 31 helper returns 0 if the platform call throws and it has to fall back to `onPull`. The doc comment describes this in terms of "delta f". That only makes sense if you already know `f` is the delta. The problem is purely about clarity. Nothing misbehaves, but the names hide which argument is which, and a swapped pair at a call site would be easy to miss.

I'll rename the parameters to `deltaDistance` and `displacement` in all four methods. Those are the platform's own terms, so anyone comparing against `EdgeEffect` sees a direct match. I'll also replace the literal `31` in `create`, `getDistance` and `onPullDistance` with `Build.VERSION_CODES.S`. That constant is 31, so every branch still behaves exactly as before. I'll leave the inline comments that say "Below 31" as they are, because they read fine next to the named constant. The doc comment on `onPullDistance` needs updating so it refers to `deltaDistance` instead of `f`.

The edge cases are about keeping semantics intact. The pre-31 path must still return `deltaDistance`, not `displacement` and not 0. The catch branch in `EdgeEffectApi31Impl` must still call `onPull` with both arguments in the same order and report 0. The `try`/`catch (Throwable)` structure stays as it is. The local variable `onPullDistance`, which shadows the method name, is unclear but harmless, and I'll leave it. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. They can still pass arguments positionally.

For tests, the useful checks pin down behaviour that a sloppy rename could break. On an SDK below S, `onPullDistance` should return exactly the delta passed in, and it should forward both values to `EdgeEffect.onPull` in order. On S and above, it should return whatever the platform's `onPullDistance` returns. When that platform call throws, the fallback should call `onPull` with the same pair and return 0. A test should also confirm that `create` and `getDistance` pick the same branch at the boundary SDK level as before.